The app's screens, adapters and activities talk to each other through integer message codes such as 600, 601, 103, 303, 305, 306, 311 and 2002, written as bare numbers wherever they are sent or handled. Nothing ties a sender to its receiver except matching digits, so a typo or a reused number goes unnoticed and readers have to hunt for what each code means. The codes should have one shared, named definition that every sender and handler refers to, while the messages themselves behave exactly as they do today.

In UniCharListFragment, onMessage switches on raw numbers. 600 comes from UniCharAdapter when a row is tapped and navigates to the details screen with the UniCharDetails serialized by Gson. 601 is the speak request, which is forwarded unchanged to the listener. 103 and 303 are deliberately swallowed so they do not reach the error log. The settings menu item sends 501. The same numbers appear independently in the adapter, the details and about fragments (305/306), MainActivity (103, 2002), AdmobActivity (108, 310, 311, 2002), ExpiryFragment and SingleCharView (300). The only link between sender and handler is agreement on a literal, and even the comments have to cite numbers to explain the flow.

My plan is to gather these into a single Const object with descriptive names, such as EVENT_USER_CLICK_ITEM, EVENT_USER_CLICK_SPEAK, EVENT_INIT_DONE, EVENT_TOGGLE_SOFTKEYBOARD and EVENT_MENU_SETTINGS, and use those names at every send and receive site. I prefer this to per-class companion constants. The adapter, fragments and activities all share these codes, so one owner keeps them from drifting apart. I'm keeping the values as Int rather than switching to an enum or sealed class, because the codes travel through Message.what and the existing onMessage(Int, …) signatures, and changing those would be a far larger job. Using them as when branches does not require compile-time constants, though the entries can still be const val.

Each constant's value has to equal the literal it replaces, or the routing breaks without any error. This matters most for the pairs that must stay matched: 600/601 between the adapter and the list fragment, 305/306 in the details and about fragments, and 103/2002 between MainActivity and AdmobActivity. Comments that quote numbers need updating to the new names. Other senders and handlers elsewhere in the project still need checking. A simple test should assert each constant's numeric value, so that any renumbering fails loudly.